In the image viewer, a page of an opened PNG, JPEG or multi-page TIFF does not fill the screen the way it should. Each page appears narrower than the viewer, so a swipe through a multi-page TIFF does not move cleanly from one full page to the next. The viewer should show one page per screen: each page as wide as the viewer, and a swipe advancing exactly one page. This matters because multi-page documents are the main reason to page through the viewer at all. The existing viewer test should also check this behaviour, not just the page count.

The image viewer's adapter inflates mosdk_rv_page_image in onCreateViewHolder by passing null as the parent. Without a parent, the inflater has nothing against which to resolve the root view's layout_width and layout_height. The RecyclerView then gives the item default layout params, which probably wrap content. That explains why a page does not span the viewer's width and why swiping does not land on whole pages. The fix is to inflate with parent and attachToRoot false. The layout's own params then apply and the RecyclerView still attaches the view itself. I prefer this over setting LayoutParams in code after inflation, or forcing the width in the view holder. It keeps the size rules in the layout file and follows the standard RecyclerView pattern. I'll still check that the item layout actually declares match_parent for its width.

On the test side, pagesShown currently returns only the adapter's item count, which is too little to say anything about layout. I'll have it return the RecyclerView and move the getItemCount checks into the test body for PNG, JPEG and TIFF. This keeps the 1, 1 and 3 page expectations exactly as they are. For the three-page TIFF I then want two more checks. The first is that after idling the main looper, the first child is as wide as the RecyclerView. That pins down the inflation fix directly. The second is that a horizontal fling moves the first completely visible position to 1. That position should come from casting the layout manager to LinearLayoutManager, which I'll need to import.

The fling check relies on the viewer snapping a page at a time. I expect that is already set up somewhere in ImageViewerActivity, but it still needs a look. If it isn't there, the check will fail for a reason unrelated to the inflation bug. The fling runs through scroller animations, so the test has to advance the paused main looper with idleFor and a Duration of a couple of seconds rather than a single idle. That also means importing java.time.Duration. A velocity of 5000 should be enough to count as a swipe. Because snapping should settle on the next page, not beyond it, asserting position 1 also covers "one page per swipe".

Edge cases are mostly about ordering. Layout has to happen before getChildAt(0) is read, so the idle must come before the width comparison. The single-page formats don't need the swipe check. I'll also widen the class comment to say one page per screen.